The tree peer in the Swing backend is out of step with the rest of the toolkit. The shared widget API has been renamed: the tree control, tree item and expansion-handler abstractions, the component peer base class, the Swing tree component it wraps, and the numbered key and focus listener methods all have new names. The tree peer still uses the old ones, so the Swing backend no longer builds. Bring it in line with the renamed API while keeping its behaviour the same. Selection should still come through as item events, expansion requests should still be passed to the registered handlers, and key and focus listeners should still reach the inner tree.

Today TreeView extends ComponentPeer2 and implements TreeControl, ItemSelectable, TreeSelectionListener and TreeWillExpandListener. It wraps a TreeComponent inside a JScrollPane. It hands out the selected node as a TreeItem, installs a new DefaultTreeModel on setRoot and then selects the root. It collects TreeExpansionHandler instances and calls visit on each when a will-expand event arrives. It overrides addKeyListener2 and addFocusListener2 so that listeners reach both the outer peer and the inner tree. All of these names except addKeyListener2 and addFocusListener2 are now gone from the widget layer. The Widget interface declares addKeyListener and addFocusListener as the abstract methods and keeps the numbered variants only as defaults that forward to them. The list peer has already moved to ComponentPeer and a renamed list component, so the tree peer is the piece still lagging.

Most of the work is renaming, but one part needs care. The item type on the app side is now called TreeNode. This file already uses an unqualified TreeNode in its casts, for the Swing node type that getPath and DefaultTreeModel work with. I won't import the app type, because two TreeNodes in scope would make every existing cast ambiguous. Instead I'll write app.awt.TreeNode in the three public signatures: getSelected, setRoot and setSelected. The internal casts keep meaning the Swing type. That means the objects passed in must implement both interfaces, which is the same assumption the old TreeItem casts made. Whether the concrete node class really does this still needs a look.

For the listener methods, I'll override addKeyListener and addFocusListener and call super with the same names. I won't keep overriding the numbered forms. Those are now defaults that forward to the plain names, so overriding the plain names covers callers using either spelling. Overriding only the old names would let anyone using the new names skip the inner tree, and keystrokes on the JTree itself would then be lost. ComponentPeer probably provides addKeyListener and addFocusListener for the super calls, but I still need to check that.

The behaviour I leave untouched includes the null-selection trick in getSelected. When there is no path, a one-element array holding null makes the method return null instead of throwing. The same guard stays in the will-expand loop. The accept method still ignores a null visitor and adds a visitor only if it isn't already in the vector. Per its comment, the will-expand listener is registered with the first handler only, so duplicate handlers should not cause double visits.

Other files have to match. The constructor now takes a NodeTree instead of a TreeComponent, so the code that builds this peer, probably in the Swing component factory, must pass the renamed type. Anything that casts to TreeControl or calls accept with a TreeExpansionHandler needs updating too. I'll search the project for leftover references to the old names rather than assume the sweep is complete.

A test should check four things. First, getSelected returns null before anything is selected. Second, setRoot makes the root the selection. Third, a key or focus listener added through either the plain or the numbered method gets events from the inner tree. Fourth, expanding a node calls each distinct visitor exactly once with the node being expanded, even if the same visitor was passed to accept twice.